The home screen action handler refers to the three singleton project-list events by `instance`. Other code that posts and handles those same events uses `INSTANCE`. The handler should match the same singleton values, so that event A still asks for a migration to be selected and events B and C are still matched and ignored.

The `when` over `ProjectListEvent` in `HomeScreenActionHandler` has three singleton branches, written as `ProjectListEventSingletonA.instance`, `...B.instance` and `...C.instance`. The view model and the form field handler are moving to `ProjectListEventSingletonA/B/C.INSTANCE`, so the singleton holder is probably named `INSTANCE`. If so, the lowercase reference no longer resolves, or at least does not point at the values being posted.

I could add a lowercase `instance` alias on each singleton type, or switch these branches to `is` type checks. But every other call site uses `INSTANCE`, so renaming the three references keeps one spelling across the codebase. The bodies stay as they are. A still calls `fragment.activityViewModel?.processRequest(MigrationAction.Select)`, and B and C stay empty on purpose, which keeps the `when` exhaustive. A test should send each of the three events to the handler. It should check that only A calls `processRequest` with `MigrationAction.Select`, and that B and C neither throw nor call it.